Three bugs in the generic document search screen need fixing. First, once a user opens an already e-invoiced document, the e-invoice action stays hidden for every document they open afterwards in that screen, even ones that have not been e-invoiced. Second, after the user opens the create-document screen from here and finishes successfully, the "back on success" result is often not picked up, so this screen does not react. Third, a user without customer access is sent back, but a customer search still starts. Each document should show the right actions, results should come back reliably, and no-access users should trigger no search.

Right now `canShowEInvoice` is set once from `SwipeUtils.canShowEInvoice(docType)` when the arguments are read. After that, the transaction-selection path only ever clears it, when `transaction.is_einvoice == 1`. Nothing sets it back to true, so one e-invoiced document hides the action for the rest of the session. I don't want to re-query `SwipeUtils` on every selection. Instead I'll keep the doc-type result in a private `eInvoiceAllowed` field. On each selection I'll set `canShowEInvoice = eInvoiceAllowed && transaction.is_einvoice != 1`. A doc type that never allows e-invoicing stays false, and a non-e-invoiced document under an allowed type goes back to true. The public `canShowEInvoice` stays so other readers keep working, but its value now depends on the current document.

The navigation bug comes from ordering. The code calls `com.microsoft.clarity.Je.O.x(navController, R.id.createDocumentFragment, bundle)` first and only then reads `currentBackStackEntry`. By that point the top entry is probably the create-document destination, so the `backOnSuccess` observer attaches to the wrong savedStateHandle. The other screen likely writes the result to the previous entry, which is this one. The fix is to register the observer before navigating, while the current entry is still this screen. I could use `getBackStackEntry` with this destination's id, but moving the call earlier is smaller and matches what the comment was trying to say. The observer is still scoped to `viewLifecycleOwner`, so it goes away with the view.

In `searchCustomers`, when `customersAccess == 0` the code pops the back stack but keeps going. It reads `binding` and calls `refreshCustomersList` while leaving the screen. Returning right after the pop stops that.

Tests should check three things. Selecting an e-invoiced document, then a plain one, shows the action again, and a disallowed doc type never shows it. A `backOnSuccess` value set on this screen's entry after returning reaches the observer. With no customer access, `refreshCustomersList` is never called.